Several FormulaCalculaterForGrouping instances on one thread share a single script cache and its "rexpert" host object, but only the instance that last called ready() gets hooked up to it. If another instance then evaluates a script, field lookups go through the wrong calculator and its current row. Worse, when any instance is cleaned up it unhooks the host object even if another instance is still using it. Evaluation should always use the calculator that is actually running the script, and cleanup by one instance should not break another.

Today each thread shares one ScriptCache holding the context, scope and a RexpertObjectForGrouping host object. The host object's calculator is set through setFormulaCalculater, and the class comment says the instance that last called ready() owns it. Both run overloads assign this.currentRow and then evaluate, but they never re-point the host object. So if instance A calls ready(), then B calls ready(), then A calls run(), the script's field lookups go to B and B's currentRow. The cleanup method also calls cache.setFormulaCalculater(null) whenever cache is non-null. When B is cleaned up while A is still active, A's host object is left pointing at null.

My plan is to have both run methods claim the cache right after setting currentRow and before evaluating. That way whichever instance evaluates is the one the host object consults. To keep cleanup from removing someone else's binding, the cache needs to remember the current owner. I'll add an owner field to ScriptCache, set it inside setFormulaCalculater, and have cleanup null the target only when cache.owner is this. An alternative would be reference counting or per-instance host objects, but the single shared cache per thread is the existing design, and last-writer ownership fits it. I'll update the class comment to mention run().

Edge cases: cache can be null, so both the claim and the check guard on that. Setting null via setFormulaCalculater also sets owner to null, which stays consistent. A test should interleave two instances on one thread, run a field-reading script on the instance that did not call ready() last, and check it sees its own row. It should also clean up one instance and confirm the other still evaluates.